The YouTube player wrapper used from Unity has become harder to read than it needs to be. The API key constant carries an unclear numeric suffix. A redundant local variable exists only to pass the wrapper into the UI-thread runnable. The fullscreen behaviour is set with a bare magic number, explained only by a comment. This should be cleaned up so the code is self-explanatory and easier to maintain, with runtime behaviour left unchanged.

In the constructor, the wrapper stores the Unity activity and video id, then captures `this` into a final local called `wrapper`. It does this so the anonymous runnable posted to the UI thread can hand the wrapper to `fragment.initialize` together with `API_KEY_0`. The `_0` suffix is unclear and suggests a set of keys that isn't there, so I'll rename the constant to `API_KEY`. Inside the anonymous class, `YoutubePlayerWrapper.this` already refers to the enclosing instance, so the extra local adds nothing and can go. In `onInitializationSuccess`, `setFullscreenControlFlags(5)` depends on a comment to explain that 5 means orientation control plus always-fullscreen-in-landscape. I'd rather OR together `YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION` and `YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE`, so the intent is in the code and the comment can be dropped.

I'm assuming the two named constants add up to 5 in the player API. That is worth checking against the library's values before I rely on it, because a mismatch would quietly change fullscreen behaviour. `API_KEY_0` is package-private, so any other references to it in the project need a look and a rename too. Behaviour should be identical: same key, same listener instance passed to `initialize`, same flags. A manual check is enough: open a video from Unity and confirm it starts fullscreen, rotates with the device, and stays fullscreen in landscape.